The filter bottom sheets no longer build against the current composer type `b1.n0_2`. Both sheet bodies in this class read the composer's applier, its composite key and its inserting flag as plain fields. The empty-slot marker from `b1.n_2.a` is also held in a `b1.g_2` variable. The composer now exposes these values differently, so the sheet content fails to compile. The same breakage shows up in the other sheets and intro screens. I want both sheet bodies to compile again and behave as they do now: same layouts, same header row, same Reset visibility rule.

This class holds two content lambdas for modal bottom sheets. One is driven by an `AbortUploadRequest` state and the other by `AdsFeedFilters`. Each lambda first checks `composer.U(changedFlags & 1, (changedFlags & 0x11) != 16)`. If that passes, it emits a scrollable padded column and then a header row. For each of the two layout nodes it computes a key hash with `Long.hashCode` over the composer's composite key, fetches the locals with `m()`, and materializes the modifier. It then calls `i0()` and branches on whether the composer is inserting, calling `l(composeNodeFactory)` in one case and `s0()` in the other. The applier is read once at the top from `composer.a`. The key comes from `composer.T` and the inserting check from `composer.S`, and all three are direct field reads.

Those field reads are what break. The composer now probably offers the applier, the composite key and the inserting state through accessor methods named `a()`, `T()` and `S()`, and not as public fields. Every site in these two lambdas that touches them has to switch to the call form. The empty marker `b1.n_2.a` has a similar issue. It is stored in a local typed `b1.g_2`, and that declared type apparently no longer matches what `b1.n_2.a` is, or is no longer the right static type to name. The same edits appear in `IntroScreensKt`, `GarneRexBottomSheetContent` and `GenerationModeSheetContent`, so this is one sweep across every composable that reads these members.

For the marker I am choosing to type the local as `Object`. Its only job here is identity comparison against what `composer.R()` returns. `Object` is enough for that and does not tie the code to the marker's concrete class again. I could name whatever new type the marker now has, but that would break again on the next change and adds nothing. For the composer members I do not want a local alias or a wrapper. Calling the accessors inline keeps each call site the same shape as before. It also keeps the key hash, the locals and the modifier computed in the same order, which matters because the composer records slots in call order.

There is one point to watch in the key hash. `T()` still has to return a `long`, so `Long.hashCode` keeps XOR-folding the high and low halves as the existing comment describes. If the accessor returned some other type, the hash would differ quietly, so the return type is worth checking. `S()` is read twice per lambda, once for the column and once for the header row. It is fine that it is evaluated fresh each time, because the field was too. The factory and setters are reused for both nodes as the comment requires, and nothing about that changes. The skip path, where `U` returns false and `X()` runs, is untouched.

Beyond this file and the three companions, other composables probably read `composer.a`, `.T` or `.S`, or type the marker as `b1.g_2`. A project-wide search for those patterns should catch the rest. Nothing else in these lambdas needs to change: the `e0`/`q(false)` pairing in both Reset branches and the `isDefault` checks stay as they are.

A test should open each sheet on first composition and after a recomposition. It should assert that the column and the header row are emitted, which exercises both the inserting and the reusing branch. It should also check that Reset is hidden when the state's `isDefault()` is true and shown otherwise. Beyond that, a clean compile of the module is the main signal that every reader was updated.